The TT banner loader still uses the old names: AdConfig from the data package, bannerContainer, adLabelShow, ttAdNative and bannerSlotId. AdConfig now lives in the model package, and the manager and config have been renamed to adFrameLayout, showDebugToast, mTTAdNative and bannerPosId. Until the loader is updated to match, it does not compile and TT banners cannot load.

Today TTBannerLoadTask shows the "头条广告" debug label and clears the banner container. It then stores a fresh TTAdNative on the manager and builds an AdSlot from AdConfig.bannerSlotId with deep link support and a 600×257 image size. It loads the banner with a TTBannerAdListener. The behaviour is fine. The problem is that the project-wide rename moves AdConfig into com.renvelix.sdk.model and renames the manager fields and the config key, so every reference here now points at something gone.

I keep the logic exactly as it is and only switch names: the import, showDebugToast, adFrameLayout, mTTAdNative and AdConfig.bannerPosId. I also update the class comment so it names adFrameLayout. The GDT and IronSource banner tasks get the same treatment, and the new interstitial and reward tasks already use mTTAdNative. TTBannerAdListener probably still reads the old names through this task's manager and needs a check. A useful test is that the TT banner request uses bannerPosId, requests a 600×257 image, and that adFrameLayout is empty before the load starts.